The layout params built for the item placed to the right of the hidden filter are held in a variable named `ll`. The name tells a reader nothing and looks like a LinearLayout. It should get a descriptive name so this fragment code is easier to read and maintain, with no change in behavior.

In this part of the method, include_filtro is set to INVISIBLE so that it still takes up space. A RelativeLayout.LayoutParams with WRAP_CONTENT width and height is created, and a RIGHT_OF rule pointing at include_filtro.id is added to it. The local is called `ll`. That name hints at a LinearLayout, which is wrong and misleading, because these are RelativeLayout params. I will rename it to `params`. I considered something more specific, but this variable is local and only lives inside this block, so `params` is enough.

The rename only matters if every use changes with it. The addRule call uses it, and wherever these params are later passed to setLayoutParams or addView further down the method needs a look so it uses the new name too. Nothing else in the project should be affected, since the variable is local. The change has no effect on behavior, so no new test is needed. A compile check is enough, plus a quick look that the view still sits to the right of the filter.